The GUI tests that need a live site each bring one up themselves. They point user.home at a temp folder, start a site server under it, set the TLS trust-store system properties, register a "Test-Site" entry in the user settings, and stop the server afterwards. The schedule-calendar test repeats all of this inline, and other tests probably copy the same block. This is noisy and easy to get subtly wrong. Tests should be able to get a running, trusted, registered test site with one call, so each test shows only the behaviour it checks.

Right now twoPickedDaysReachTheEditorsRightClickMenu takes a @TempDir home and sets user.home to it. It then builds a SiteServer with a data dir under that home, starts it, and copies the server's trust-store path and the "changeit" password into the javax.net.ssl properties. After that it reloads UserSettings with a single SiteInfo for 127.0.0.1, and only then sets up the Session. The finally block disposes the editor and stops the site. The test doesn't care about any of that wiring. It only needs some site it can reach. Because the wiring is global JVM state (system properties, the UserSettings singleton, the SSL trust store), a second test that does the same thing in the same JVM runs into it. SSL settings are probably read once, so a second server with its own trust store may not be trusted at all.

So I'd put this behind one shared helper, TestSite.start(), in the sitestub package next to SiteServer. It starts one site for the whole JVM, sets user.home, the trust store and the site list once, and on later calls just returns. I won't give each test its own server and stop it in a finally block, because the global SSL and settings state can't be cleanly reset per test. With the helper, the per-test stop goes away and the server probably lives until the JVM exits. That means the helper has to choose its own temp directory, because there's no per-test @TempDir anymore.

After the change the test keeps only the Session setup, the editor work and editor disposal. The imports for UserSettings, SiteInfo, Path, TempDir and SiteServer go. Other tests using the same setup should switch to the helper too, which still needs checking. The existing assertion, that the picked dates reach the editor's selectedDates, should pass as before, and it should also pass when this test runs after another site-backed test in the same JVM.